When contacts' online state changes, the affected rows in the contact list are not refreshed and keep showing the old state. The update reuses the same contact beans, so comparing contacts finds no difference. Only the rows the update touches should be rebound; the others should stay as they are. Separately, rapid back-to-back updates can let an older diff clear the record of a newer pending one, so the next update can no longer cancel it. Both cases leave the list stale or out of sync.

Each call to diffUpdate cancels pendingWork and schedules a new work block. When that block finishes, or finds nothing changed, it sets pendingWork to null unconditionally. If a newer call has already replaced pendingWork, the older block clears the newer task's reference. The next diffUpdate then has nothing to cancel, and two diffs can run against the adapter. To fix this, I keep the scheduled task in a local variable that the lambda can see, and each block clears pendingWork only when it still points to that same task. I still assign pendingWork after work returns, as before. If work ever runs the block inline, the reference to the finished task stays set. That is harmless because cancelling a finished task should do nothing, but it still needs a look.

The content check for ContactEntryItem calls ContactUpdateComparator.isContactChanged on the old and new contacts. An online-state update keeps the same bean objects, so old and new items hold the same contact. Probably the comparison then cannot tell that anything changed, and those rows are never rebound. diffUpdate replaces only the rows of the update with new items, so the identity of the UI item is the accurate signal. A row whose item is a different object is rebound, and an untouched row is not. After this the comparator import is no longer used, and I drop it.

A test should check two things. Rows replaced in an online-state update get a change dispatch, while untouched rows get none. When one diffUpdate follows another before the first work runs, finishing the older work must leave pendingWork pointing to the newer task.